For a user who has no phone number yet, both the action button in the contacts screen's app bar and the number selector on the recents screen are supposed to take them to the country choice for getting a new number. Nothing in the UI tests checks either path, so a broken navigation would ship unnoticed. Add coverage showing that each control, tapped by a freshly signed-in user, lands on the country choice.

The contacts screen test currently drives the app through ScreenHost and a StubServer, but it has nothing for the get-a-number entry points. Both cases follow the same flow. I start the app, sign in with a random number so the user has no line yet, and open the target destination. Then I tap the control and wait until the nav controller's current destination is selectNewNumberCountryFragment. Because the flows are identical, I'll write one private helper. It takes the destination id and a function that pulls the view out of the shown fragment. That is cleaner than copying the whole body into each test.

The only difference between the screens is how the view is reached. ContactsFragment exposes it as binding.appBarBinding.actionButton, and RecentsFragment as binding.numberSelector. So the lambda casts ScreenHost.shown(activity) to the right fragment type, which means importing both fragments. The country fragment is passed through the plain set, probably so its own setup doesn't interfere. The test must pin down that the navigation actually arrives and that assertNoFailures holds afterwards. The random suffix is there so each run signs in as a distinct, number-less user.